The results fragment misbehaves when the user leaves the screen and comes back. Each time it becomes visible again it starts observing the participant list once more, so participant updates get processed several times over. Avatar loading stops after the first time the fragment goes to the background and never resumes. The fragment's background worker thread is also never released when the fragment is destroyed. Returning to the screen should behave like the first visit, with one participant handler, working avatars, and no leftover thread.

Right now onStart calls observeParticipants every time, and that registers a fresh anonymous Observer on viewModel.getParticipants() with the fragment as owner. LiveData only drops observers when the owner is destroyed, not on stop. So every stop/start cycle adds another observer and onChanged runs repeatedly for each update. Meanwhile onStop disposes the avatar subscription, but nothing ever re-creates it, so avatars stay dead after the first stop. The single-thread executor field is never shut down either. To fix the observer stacking I'll keep a reference to the anonymous observer in a field, assigned at registration, and remove it in onStop. I'm choosing that over observing once in onCreate because the existing flow already observes in onStart and stops in onStop, and keeping that pairing is the smaller change.

In onStart I'll call subscribeAvatars() again only when subscription is non-null and already disposed. That skips the very first start, where subscription is probably still null or live. I should check that subscribeAvatars reassigns subscription and is safe to call a second time. For the executor, I'll shut it down in onDestroy by casting to ExecutorService. The cast works because the field comes from Executors.newSingleThreadExecutor(), though the field is typed as plain Executor. A test should do stop/start cycles and assert that one update triggers onChanged once, that avatars load again after restart, and that the executor is shut down after destroy.